The base activity's setup hooks are named like lifecycle callbacks, yet they are just plain setup steps. Subclasses override onActivityPaused to load intent data and lists, and then call it themselves from onCreate or from refresh callbacks. Readers and new contributors reasonably assume the framework calls it on pause. The hooks need names that say what they do, so the setup order is clear.

In BaseActivity, onActivityReady, onActivityPaused and onActivityStopped are empty public methods. Subclasses override them by hand. In IllegalPaymentActivity, onActivityPaused builds menuList from menuTitles and menuIcons, and onCreate calls it right after setContentView and before initViews. That is data setup, and nothing about it relates to pausing. The same pattern shows up in GoodsDeliveryActivity, StoreOrderActivity, ChooseAreaActivity and others. BillListCallback and CouponRefreshListener also call onActivityPaused to reload. Anyone reading this code could mistake it for a real Android callback.

I'm renaming the three hooks in BaseActivity to findViews, initData and bindListeners. This is a rename only. I'm not moving the calls into a template onCreate, because each subclass orders its steps differently. MyAddressListActivity and EditAddressActivity need data before their views, while StoreBranchActivity and ChooseAreaActivity need views first. Every override and every external caller has to be updated in the same change, or an @Override breaks or a stale name lingers. Comments that mention the old name need updating too. Behaviour and call order stay unchanged. A grep for the old names and a successful compile are the main checks.